In "My applications", requests that are still drafts or that the user has withdrawn show an approval state in the flow state column, as if they were in the approval flow. That misleads the user. Draft rows should read "草稿" and withdrawn rows "已撤回", both in a muted colour, so they stand apart from requests that are really under approval.

Right now MyApplyActivity hands listApply to a plain NoticeFlowAdapter. That adapter fills R.id.flow_state for every row in the same way, with no regard to whether the YqflowInfo is a draft (draftFlag) or was revoked (revoke). NoticeFlowAdapter is probably shared with other screens that list flows, so I don't want to change its logic for all of them. Instead I'll subclass it anonymously here and override getView. The override calls super first, then overwrites only the state TextView when draftFlag == 1 or revoke == 1. If both flags are set, the draft label wins. The override looks up listApply.get(position) directly, which holds as long as the adapter indexes the same list it was given. I still need to check that. I also need to check that the row layout really has flow_state, and to add a flow_state_disable colour resource.

Rows get recycled, so a reused view could keep the grey colour or the override text. That only works if super.getView resets the text and colour every time, which I still need to confirm. A test should build rows for a draft, a revoked request and a normal request, and check the flow_state text of each, the same way rowText reads it.